The PIN setup flow in AppLockActivity is hard to follow. Both listener callbacks take a parameter called `value` and pass it through locals named `bundle2`, `fragment2` and `fragmentTransaction2`, even though there is no first bundle or transaction. Related classes have the same problem: generic or shadowing names, and error messages that name an interface that doesn't exist. I want names that say what each thing holds, the password, its argument bundle, the confirm fragment, so the navigation is easy to read. Behaviour must stay exactly as it is, including the back-stack handling.

Today `onPasswordEntered` builds a ConfirmPasswordFragment and puts the PIN into its bundle under the key "password". It then replaces the contents of `fragment_container` with that fragment, tagged "confirmPasswordFragment", and does not add it to the back stack. `onPasswordConfirmed` does the same for RecoveryEmailFragment, except that it calls `addToBackStack("recoveryEmailFragment")`. The code works. The trouble is that it reads as if copied from an older version with numbered locals, and `value` gives no hint that a PIN is passing through. I'll rename the parameter to `password` and the locals to `args`, `confirmPasswordFragment` and `fragmentTransaction`. The bundle key, the tags and the back-stack calls stay exactly as they are, because the fragments read "password" and the tags may be looked up elsewhere. That is probably true, and worth checking before anyone thinks of renaming them.

Renaming by itself isn't enough for consistency. The listener interfaces declare `String string`, so I'll rename that parameter to `password` as well. ConfirmPasswordFragment has a local `password` that shadows its field. The code then needs `ConfirmPasswordFragment.this.password` everywhere, and the helper that calls the listener is also named `onPasswordConfirmed`, the same as the activity callback. I'll rename the local to `firstEntry` and the helper to `notifyPasswordConfirmed`, matching `notifyPasswordEntered` in AddPasswordFragment. Both fragments throw a RuntimeException whose message names "ConfirmPasswordInterface". Each message should name its own listener.

Nothing here should change behaviour, so a test should check that navigation is unchanged. Entering a PIN shows the confirm fragment with the same "password" argument. Back from the confirm screen leaves the activity. A matching confirmation opens RecoveryEmailFragment. Back from the email screen returns to the confirm screen. A mismatch still shows the incorrect-password toast and leaves the typed digits in place.